The shared thread pool on ParallelAsyncTask is exposed under the name threadPoolExecutor2, which says nothing about its role and suggests a second or spare pool. Callers and readers should see a public executor name that makes clear it runs tasks in parallel.

The static initializer builds a ThreadPoolExecutor with a 30-second keep-alive, taskQueue and threadFactory. It calls allowCoreThreadTimeOut(true) and stores the pool in the public static final field threadPoolExecutor2. defaultExecutor is initialised from that same field. The trailing "2" probably exists only because the local variable in the static block already holds the name threadPoolExecutor. It tells a caller nothing. I'll rename the field to parallelExecutor. That matches the class name and reads well next to defaultExecutor. I'll leave the local variable as it is, since it never leaves the block.

This is a pure rename. Pool size, queue, timeout and the default executor stay the same. The field is public, so other classes that reference threadPoolExecutor2 still need a search across the project and an update in the same change, or they will stop compiling. This fits the wider cleanup of numbered and opaque names going on elsewhere. There is no behaviour to test. A successful build, with tasks still running on the default executor, is enough.